When a signature's certificate chain is checked against cached OCSP results, an error found for one link is lost if a later link in the chain has a clean cache entry. A signature whose own certificate has a bad cached OCSP status can then come out as if the chain were fine. An error on any link should decide the overall result, and each link's report message should still show that link's own cache status. A test should cover a leaf signed through an intermediate CA that the validator knows but does not trust.

In the OCSP part of SignatureVerifier, when a link has no live response but has an ocspCacheEntry, the code sets certVerificationError to whether the entry's producedAt is non-null. This is a plain assignment, so each link overwrites the result of the link before it. The same flag also picks the per-link message, 6026 or 4004. With an error on the signer's link followed by a clean entry on its CA's link, the flag ends up false and the earlier error disappears.

The obvious one-word fix is to OR into certVerificationError. But the message choice also reads that flag, so a clean link after a failing one would wrongly get 6026. I'll keep a local cacheError for the link's own result. I'll use it for the 6026/4004 choice and fold it into certVerificationError with |=, so errors add up while each message stays per-link. Whether anything else clears certVerificationError between links still needs a look.

Two more spots in the same method need fixing. The check around verifyTimeStamps is inverted. It turns timestamp verification off when the chain is valid, and it should do that when the chain is not valid. The comment there says the same wrong thing and needs to match. Also, the digest algorithm is read with index 0 instead of signerIndex. That probably reports the wrong hash for signatures with more than one signer.

For the test, the factory needs a real chain. I'll add a CA issued by the trusted signer, and the validator registers that CA's certificate without trusting it. A leaf issued by that CA signs the data. The cache stub compares the requested key with the leaf's encoded key. It returns a non-null producedAt, which the code reads as an error, for the leaf, and null for the other links. The test calls verifyDetailed with that cache and with OCSP checking on. It asserts a status of 7 and prints the collected message codes when the assert fails. Before the fix the later clean entry would hide the leaf's error, so the test pins that the error survives.